The branding download and caching code leaks resources and can crash. A static field keeps whatever Context it was handed, often an Activity, which keeps that Activity alive after it is gone. Image files opened for saving or loading are not always closed when an error happens. The HTTP client and zip streams stay open on failure. When a download fails and the fragment has already detached, the fallback path crashes. The fallback also loads saved branding on the background thread. Branding should load reliably without leaking or crashing, including when the screen goes away mid-download.

Right now `newInstance` puts the caller's `ctx` straight into the static `context` field. A static field lives as long as the process, so if the caller passes an Activity, that Activity and its view tree can never be collected. I only need a context for file and preference access here, so keeping `ctx.getApplicationContext()` fixes the leak and changes nothing else about how the field is used.

The image helpers have the usual stream problem. The save method closes `fos` only after `image.compress` succeeds. If compress throws, the outer catch logs it and the descriptor stays open. The load method passes `new FileInputStream(f)` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep a handle to each stream and close it in a finally block. On the load side, `fis.close()` can throw `IOException`, so I add a catch next to the existing `FileNotFoundException` catch. It logs and returns the bitmap as it stands, null if decoding never finished. The `FileNotFoundException` catch has to stay first because it is the subclass.

In `BrandingContentDownloadTask.doInBackground`, a new `DefaultHttpClient` is created for every run and never shut down. The `ZipInputStream` and the entity stream are closed only at the end of the happy path, so any exception while reading entries leaves both open. I'll wrap the request in a try/finally that calls `httpclient.getConnectionManager().shutdown()`, and wrap the entry loop in a try/finally that closes `zin` and `in`. `saveBranding` and `success = true` stay after the inner finally, so they still run only when the whole loop completes. To keep the change small I won't reindent the large loop body.

The catch block is where things break. It calls `getActivity().getSharedPreferences(...)`. A fragment can detach while the download runs, and then `getActivity()` returns null and the fallback throws. I'll read the activity into a local and return false when it is null. That result still reaches `onPostExecute`, which calls `onBrandingFailed` only when `getListener()` returns something. The catch block also calls `loadBranding()` from the worker thread. That method probably ends up touching the listener or UI, and doing that off the main thread is wrong. Instead of calling it there, I set a `useSaved` field on the task and move the `loadBranding()` call into `onPostExecute`. There it runs on the UI thread, only when a listener is present, and in place of `onBrandingUpdated()`. I still need to check that `loadBranding` tells the listener itself, or the saved-branding path will stop firing the update callback. I could also have checked `isAdded()`, but a null check on the activity I'm about to use is more direct.

Edge cases: if the connection manager shutdown throws during cleanup, that exception replaces the original one and lands in the same fallback catch, which is fine. If there is no `lastUpdated` stamp, the outcome stays `success = false`. `useSaved` is a per-task field, and each execution needs its own task instance anyway, so it cannot carry over between runs.

For tests, I'd check four things. Passing an Activity to `newInstance` should not keep it as the static context. A failing download with a detached fragment should return false without throwing. A failing download with a saved stamp should call `loadBranding` on the main thread from `onPostExecute`, not from `doInBackground`. A corrupted zip should still close its streams and shut down the client, which I can observe with a mocked entity stream.